Tapping a live-stream episode in the podcast episode screen does not start playback the way a local or downloaded file does. It falls into the cache/download handling meant for non-streamable items. Live streams should play immediately when selected, since they cannot be cached or downloaded.

When a track is picked, the handler gets the AudioItem from the playlist by trackIndex. If the item is a local file or an asset, it sends a PLAY intent to AudioService with the track index. Every other item goes on to the cache checks further down, which, per the comment, are meant only for items that are not streamable but can be downloaded. A live stream fits neither case. It has no file to cache, so sending it down that path is probably why it fails to play directly.

The smallest fix is to widen the existing direct-play condition so that audioItem.type.isLiveStream() also takes the PLAY branch. I will update the comment to match. This reuses the intent construction already there rather than adding a separate live-stream branch. One thing still needs a look: whether `type` can ever be null on an item. A test should pin down two behaviours. A live-stream item at a given index sends PLAY with that index. A non-streamable downloadable item still goes through the cache checks.